The presenter base classes now take type parameters, but LessonDetailPresenter no longer matches. It extends BasePresenter2 without a view type, and its callback passes a wrapped response type plus an extra `Any` argument. It needs to follow the same typed convention as the other presenters so it compiles and the compiler checks view and response types.

Right now LessonDetailPresenter extends BasePresenter2(view) with no type argument. In loadLessonDetail it submits a BaseProgressCallback<HttpResponse3<PsychoLessonDetailEntity>, Any>, and its onBeforeCall takes a wildcard AboveAction<*>?. Every presenter I'm touching types these differently: some use no arguments, some wrap the entity in HttpResponse3, and this one adds a second argument. The convention I'm aligning to parameterises BasePresenter2 by the view and BaseProgressCallback by the bare entity, and onBackground still returns HttpResponse3 of that entity.

So the presenter becomes BasePresenter2<View2>, and the callback becomes BaseProgressCallback<PsychoLessonDetailEntity>. The onBeforeCall override has to take AboveAction<PsychoLessonDetailEntity>? or it won't override anything. The body keeps casting view to View2 and calling setAboveAction before showLoading("", isEmpty). The casts are now probably redundant, but I'm leaving them alone to keep this change narrow. Any other overrides in this callback, such as onSuccess, probably need the same narrowing, so I still need to check them. The main check is that the class compiles against the generic bases. Beyond that, a test should confirm that loadLessonDetail still hands the above action to the view before loading is shown, and that it still queries queryLessonDetail with commodityId, courseId and lessonId.